The cart adapter uses names that mislead anyone reading it. Its field `carList` holds the SideslipListView widget, while the constructor's `carList` parameter is the data list. Inside `getView`, the current `CarShop` item is held in a local called `list`. A reader sees `list.getCarShopPrice()` or `carList.turnNormal()` and guesses wrong about what each one is. I want the names in this adapter to say what they hold, to match the cleanup going on in the address adapter. Nothing the user sees should change.

Right now `CarListAdapter` has a field `carList` of type `SideslipListView`. The constructor fills it from a parameter named `lvCarlist`, and it also takes a parameter named `carList`, which is the `List<CarShop>` that goes into `mList`. So inside the constructor, `carList` is the data, and everywhere else it is the widget. After a delete succeeds, the callback calls `carList.turnNormal()`. That reads like an operation on the data collection, but it really resets the swipe state of the list view.

The second bad name is in `getView`. Each row's `CarShop` item is pulled out with `getItem(position)` and stored in a final local called `list`. Every later use reads strangely: `list.isChoosed()`, `list.getCarShopImg()`, `list.getCarShopNum()`, and `list.getCarShopId()` in the detail, checkbox and delete listeners. The value is one cart entry, not a collection. Anyone scanning the method has to stop and work that out.

My fix is a pure rename. The field becomes `lvCarList`, which matches the `lv` prefix the constructor parameter already uses. The local becomes `carShop`, after its type. I could rename the constructor parameters instead and leave the field alone, but the field is the name used outside the constructor, in the delete callback, so fixing it removes the clash everywhere. I am keeping the parameter `lvCarlist` as it is, so the constructor signature and its callers stay untouched. Using the assignment form `this.lvCarList = lvCarlist` makes the target plain, even though the names differ only in case.

Edge cases are few, but real. The local `list` is captured by several anonymous `OnClickListener` classes, so every reference inside those listeners has to move to `carShop`. Any leftover `list` would fail to compile, since nothing else in scope has that name. The `txtv_delete` listener passes `carShop.getCarShopId()` to `getDel`. Inside `getDel`, the success path calls `mList.remove(position)`, calls `notifyDataSetChanged()` and then calls `lvCarList.turnNormal()`. I need to be sure no other method in the class still refers to the old field name. The compiler will catch that too. I am leaving the duplicated `car_edi.setText` call and the `Log.e("ADDAD", ...)` line alone, because this change is only about names.

Beyond this file, `AddressListAdapter` is getting the same treatment, with its `list` local becoming `address`. I want the two adapters to read alike. The field is package-private, so another class in the package could in theory reach `carList` directly. That probably does not happen, but a project-wide search should confirm it before I treat the rename as local.

Behaviour must not change at all, so a test should check what was already true. Rows bind the name, the colour label, the price times the quantity, and the quantity field. The checkbox toggles `setChoosed` on the right item and reports through `checkGroup`. Tapping the detail view starts `ShopDetailActivity` with the item's `shopId` and `shopName`. A successful delete removes the row and returns the swiped view to normal. A quick manual run through the cart screen would cover all of this.